The shared base classes and utilities (ToolbarActivity, StringUtils, CodeUtils) are being moved out of the xunbaozl app's own base package into the separate twbase and common modules. This activity still imports the old in-app locations, so it needs to point at the modules that now own these classes.

This activity extends ToolbarActivity and uses StringUtils and CodeUtils, all imported from com.renlavan.xunbaozl.base. Those classes are moving into shared modules. ToolbarActivity and StringUtils go to com.renlavan.twbase, and CodeUtils goes to com.renlavan.common.utils. The other screens and controllers in the user module are being repointed the same way, and that is what keeps the project consistent. The alternative of keeping thin copies or forwarding classes under the old package would leave two sources of truth. So I only retarget the imports and leave the class bodies unchanged.

Some imports stay in the xunbaozl app for now: UserInfo and ToastUtil under xunbaozl.base, and RenlaVanApi and the http handlers under xunbaozl.http. I should check that the moved classes keep the same method signatures, since any call that drifted would break here. There is no behaviour to test. A clean build of the module, plus a quick run of this screen, is the real check.